When a user switches from their main account to another one and then back again, the server never learns about the second switch. The app shows the account the user picked, but the server still treats the other one as main. So after logging in again, or on another device, the user lands on the wrong account. Every account switch, including a switch back, should reach the server. Logging in again should open the account the server keeps as main, without sending a needless change. Tests on the main, profile and payment screens should cover these cases.

Today ChangeAccountTest binds a second account, logs in on "Квартира", opens the sheet, taps "Дом / 100200301" and waits until a new ChangeAccountWorker has run. It then asks the server for the account list and checks that 100200301 is main. It only ever switches once, so it cannot catch what goes wrong on the way back. The bug is probably here: on success, ChangeAccountWorker returns Result.success() but leaves the local mainLs flags in accountsModel as they were. Locally "Квартира" is still marked main. The app most likely compares the chosen account with the one flagged "1" and skips the request when they match, so switching back never reaches the server.

I will fix this in the worker. After changeAccountUseCase succeeds, I will set mainLs to "1" on the account whose number is lsNumber and "0" on every other one, so the local model matches what the server now holds. I could reload the list from the server after each change instead, but that costs an extra request for facts the worker already has. I could also drop the "already main" check altogether, but then a fresh login would send a change nobody asked for, and I want to avoid exactly that. On failure the flags stay as they are, which is correct because the server has not changed.

In the test I will loop over "Дом" then "Квартира". Each pass waits with pause(), records the worker count, switches, waits for a newer finished worker, and checks the server's main account. At the end it takes a screenshot. The server lookup becomes a helper, mainOnServer. The payment and profile tests need the same setup, so signIn, bindMoreAccounts and mainOnServer become internal and take a password. The profile tests run under a different password than "demo123", so the default alone does not fit them. The profile test switches pages to the second account and waits until the server has it as main. It then logs out and back in, and expects "Дом" to show. The payment test checks the second account's balance and then switches back to the first one.

The tests have to pin down three things. Both directions of a switch reach the server. The worker-count baseline is taken again before each switch, so a worker that finished earlier cannot satisfy the wait. After logging in again, the screen shows the server's main account.